The first line of the forecast page sometimes starts with a stray "<" before the hour (for example "<09:00 AM IST (...)"), and the app-flow test only passes because it tolerates that character. The header should show just the hour, time zone and date, and the test should require that exact form.

In AppFlowTest, after syncing at the Hayathnagar coordinates, the test reads page 0 through Screen.lines and checks that the first line matches a pattern of the form "09:00 AM IST (dd-Mon-yyyy)". The pattern currently begins with an optional "<", which means the header can carry a leading "<" and the test still passes. That marker probably comes from the code that formats the forecast time, perhaps to signal a time earlier than the current one. The test accepts it rather than catching it.

I am fixing the header formatting in the production code, which still needs a look to find exactly where the "<" is added. I am also tightening the assertion so the first line must start directly with two digits followed by ":00". I am leaving the temperature, wind and rainfall line checks as they are. The stricter pattern pins down that no prefix character can appear, whatever the hour of the sync.